The exam-paper tab does not handle network trouble well. When the server cannot be reached, opening a province's papers, the full paper list or the province list does not reliably tell the user that loading failed; it should show the app's usual load-failure message and close any loading dialog, as other screens do. There is also a mix-up: tap "all papers" and then switch straight to "by province", and the late reply for all papers can replace the province list that is now on screen. It should not.

FragmentExePaper keeps the full paper list in a static allExam cache. When that cache is empty, tapping "all" starts a fetch with no dialog. The province view can be drawn at once from data already loaded. That means one list view can receive a reply for a mode the user has already left. On the failure side, the reply handler probably treats only success as a case, so a dead server gives no message, or leaves a dialog open. The other screens touched with this work are moving to one shared expectation: the failure message plus a closed dialog. I want the paper tab to meet the same expectation.

I plan to send each of the paper fetches (a province's papers, all papers, the province list) through the same failure path the other fragments use. I also want the reply handler to check whether the reply still matches the mode on screen before it fills the adapter. Cancelling the request in flight is the other option, but a check when the reply arrives is simpler and also covers replies that come in after the mode has changed. A reply for a mode that is not showing can still fill the cache for later, but it must not touch the list. I need to check that going back from a failed province list leaves the screen usable, and that the next tap refetches with fresh caches rather than a half-filled one.

The tests should pin down three things. A failure is reported for the province papers, then, from fresh caches, for all papers and then for the provinces. With allExam cleared, tapping "all" and then "by province" leaves four rows after the reply arrives. Those rows read exactly 北京(共2份试卷), 广东(共1份试卷), 上海(共1份试卷) and 其他(共1份试卷).